The new-tasks list misbehaves in several ways. When a row scrolls off screen and its view is reused, the countdown started for the old task keeps running and writes its remaining seconds into the row now showing a different task, so rows flicker between values. Accepting or declining a task sometimes removes the wrong task from the list. In the delivery location list for a task, the bottom connector is hidden only on the third entry rather than on whichever entry is last. Each row should count down only its own task, act on the correct task, and draw the location list properly for any number of entries.

In onBindViewHolder, a new CountDownTimer is built for each bind from getRemaing_time() and kept only in a local variable. Its onTick writes into mHolder.tvRemainingDuration. RecyclerView reuses holders, so a holder that is bound again gets a second timer while the first one still runs. Both write into the same TextView, which is why the numbers jump. Nothing ever cancels the old timer, and it also keeps the holder alive until it finishes. My plan is to store the timer as a field on MyViewHolder, named counter. On every bind I cancel the existing timer before starting a new one. I also override onViewRecycled so a timer stops once its holder is sent to the recycled view pool. I prefer this to keeping a map of timers by position in the adapter, because positions change whenever items are removed.

The accept and decline callbacks run asynchronously and capture the final position parameter. By the time the network call returns, the list may have shifted. An earlier removal or a refresh from NewTaskRefresh can do that, so mList.remove(position) removes whichever task now sits at that index, or throws if the index is out of range. The fix is to capture the Datum at the start of the bind and remove that object. If it is already gone, remove(Object) simply returns false. notifyDataSetChanged stays as it is. The many other calls to mList.get(position) during the same synchronous bind are fine.

The delivery loop hides tvBottomView with a hard-coded i == 2, which assumes exactly three entries. I want the check to compare against mListDelivery.size() - 1 so the last entry is handled whatever the count. One edge case probably needs a look: a reused inflated view never has its visibility reset. Since each loop iteration inflates a fresh view, that is likely fine.

Tests should pin down three things. After scrolling a long list, each row shows only its own countdown. Accepting a task while another removal is still in flight removes the correct task. Lists with one, two and four delivery points hide the connector only on the last entry.